The password-reset screen and several neighbouring activities use names that misstate what they hold, which makes the code hard to follow and easy to misread. In the reset screen the method that changes the password is called registerAccount, the parsed server reply is called phoneNumber, and flags and inputs carry vague names such as istrue and codes. Other activities name raw JSON "tag" or hold a name in "title". I want every such name to say what the value really is, with no change at all to what users see or what is sent to the server.

In this activity the focus listener on phoneInput builds a boxed Boolean called istrue and then compares it with true. The verification-code handler parses the response into a JSONObject named phoneNumber, though it is the whole reply, and reads "msg" into verifyCode. The submit path reads the code field into codes, and finally calls registerAccount("2", phone), a method that actually calls ApiRequests.changePassword. None of this is wrong at runtime; the names simply describe something else, and registerAccount in particular suggests a sign-up flow on a reset screen.

I am renaming only. istrue becomes a primitive boolean called invalidNumber and is tested directly; since the expression uses a non-short-circuit & on two booleans and never yields null, dropping the box and the == true comparison cannot change the outcome. phoneNumber becomes reply, codes becomes code, and registerAccount becomes resetPassword, with its single caller updated. I also drop the redundant parentheses around the two negated equals calls against verifyCode; the condition means exactly the same thing. I am not touching the toast texts, the "2" type argument, or the order of the checks.

The same cleanup runs elsewhere: handleJson overrides rename the first parameter from tag to rawJsonData, the registration step-one fields become name, account and refereePhone, the step-two screen loses an unused IdCardUtil instance and gets descriptive spinner callback parameters. Because resetPassword is private, nothing outside this class should refer to the old name, though a quick search is worth doing. A test should pin down that the invalid-number and short-number toasts still fire on focus loss, that verifyCode is still taken from "msg", and that submitting still sends type "2" with the entered phone to changePassword.